The native ad config holder in app.ads3 no longer builds against the current shared code. Its base class, resource package, account helper, string helper and remote-settings accessor have all moved or been renamed, and the list helper it used is gone. It needs to compile again and pick the same ad unit and meta/admob layout as it does today.

AdConfigHolder extends MediaNativeAd and overrides getNativeAdUnitId. That method takes the last value of the ordered config from AppUtils.loadOrderedConfig, via the lastValue helper, unless AccountUtils.isTrialActive returns true. getMediaLayoutId compares AdRemoteSettings.current().currentConfig with a decodeString result to choose between R.layout.ad_card_medium_meta and R.layout.ad_card_medium_admob. The sibling hosts in this package are being moved to the same new APIs. The base class's override is now probably getAdUnitId, which matches what InterstitialAdHost already overrides. R now comes from touch.assistivetouch.easytouch, decodeString lives in app.text.AppHelper, and the account check sits in app.dispatch.AppUtils.

I import app.dispatch.AppUtils under the alias AccountUtils rather than rename call sites. That keeps it distinct from app.util7.AppUtils, which is still imported, and matches the other hosts. Kotlin's values.last() replaces lastValue. The map is checked with isEmpty first, so last() cannot throw. AdRemoteSettings is now reached through getInstance().getAdSource(ctx). A test should check that getAdUnitId returns "" when the map is empty and otherwise the last value. It should also check that the layout choice still follows the ad source.